The agenda-with-meetings fragment no longer builds. Several of its calls use argument names, or a property-style assignment, that its collaborators do not accept: the scroll listener that hides and shows the bottom bar, the concat adapter for the agenda list, the calendar event object, and the lecture reminder scheduler. The fragment should compile again and behave as before. That means building the agenda list with the same time zone and flags, checking and adding lectures to the device calendar with their name, description and location, scheduling lecture reminders, and restoring bottom-bar visibility after recreation.

This fragment talks to four collaborators using names they do not declare. It restores bottom-bar state by assigning `hideShowScroll.controlsVisible`, but the listener probably exposes only a setter-style method with no matching getter, so Kotlin cannot treat it as a property. It builds `AgendaListWithMeetingsConcatAdapter` with the named arguments `timeZone`, `isOrganizer`, `dataList` and `onMeetingClickListener`. The adapter actually declares `userSelectedTimeZone`, `isForAll`, `onRecyclerViewClickListener` and `onMeetingsItemClickListener`. `CalendarObj` is built with `note` and `location`, where its fields are `description` and `eventLocation`. `CreateWorkManagerOrAlarmManager` is called with `context`, `rowId`, `registrationId`, `remainingMilliSecond`, `contentType` and `workManagerCreateEvent`. Its parameters are `mContext`, `id`, `userId`, `delay`, `type` and `createEvent`.

I keep the named-argument style and rename each argument to match the callee. I do not switch to positional arguments, which is what the sibling `AgendaLecturesListActivity` does. Named arguments keep the intent obvious at a call site with many same-typed parameters. For the reminder, the lecture id, registration number and delay could easily be swapped if given positionally. The values themselves do not change: the lecture id goes to `id`, the registration number to `userId`, and the computed milliseconds to `delay`. The null location still collapses with `orEmpty()`, and the event callback stays an anonymous `WorkManagerCreateEvent` object. For the scroll listener I call `setControlsVisible(!isBottomBarHidden)` directly, which is the same fix `MyProductListActivity` needs.

One rename needs care. The fourth adapter argument was `dataList = null` and becomes `onRecyclerViewClickListener = null`. I should confirm in the adapter that this slot really is a nullable click listener. I also need to check that the data list is supplied later rather than being a required constructor input, so that passing null does not silently drop something. Likewise, I should read what `isForAll` means in the adapter, to confirm that passing `true` keeps the behaviour `isOrganizer = true` was meant to give. Both calendar calls, `isEventExist` and `eventCalendarExist`, need the same `CalendarObj` field renames. If they differed, the existence check and the add would match events differently.

The main test is that the module compiles. Beyond that, a test should pin down three things. Adding a lecture to the agenda schedules a reminder with the lecture's id, the user's registration number and the computed delay in the right slots. The calendar lookup receives the lecture's description and location name. After recreation with the bottom bar hidden, the scroll listener starts with controls not visible.